The AppDataService interface no longer matches its implementation. Its members are typed against an RxJava 1 internal class, one method uses the wrong RxJava version, and another is named for the wrong operation. Callers should get a clean, consistent contract that compiles against AppDataServiceImpl.

Right now the interface declares dataObservable as rx.internal.util.ScalarSynchronousObservable<*>. That is an internal RxJava 1 class, and it loses the element type. The implementation returns Observable.just(mAppLoadManager) typed as Observable<AppLoadManager>, so I'll declare the public type instead and drop the internal import. fetchGuid is declared as an rx.Single, but the implementation's fetchGuid returns io.reactivex.Single from the content-path DAO. I'll switch it to the RxJava 2 type and not wrap with RxJavaInterop, because fetchToken beside it is already RxJava 2. The interface's own doc says types mix per method, so matching each method to its implementation is the intended style.

saveUserId(userId) becomes setCurrentPath(currentPath), still returning io.reactivex.Completable. I still need to check that the implementation overrides it under that name and that no caller still uses saveUserId. The other changed overrides, isReady, isFirstLaunch and deleteProperty, also need their interface declarations checked. The test that matters is that AppDataServiceImpl compiles against this interface and that callers that subscribe to dataObservable receive the AppLoadManager.